In the available-appointment list screen, a few names make the code harder to read than it should be. The ekRandevuKontrol method takes a parameter called simply `bool`, which says nothing about what it means. In the doctor-name search filtering, each of the three sections (kurum, semt, alternatif) copies its list into a local named `hastaneList` first, so two of them carry a misleading "hospital" name. I want clearer names and no pointless aliases, with behaviour staying exactly the same.

ekRandevuKontrol takes a Boolean named `bool`. When it is true, the method makes binding.ekRandevuInfo and binding.switchEkRandevu visible. The name hides that the flag means an extra appointment exists, so I am renaming it to `ekVar`. It is still a boxed Boolean unwrapped in the `if`, so a null argument behaves as before. I am keeping the type, because changing it to a primitive could affect callers, and that needs a separate look.

The search filtering has three near-identical blocks, one per fragment: kurumFragment, semtFragment and alternatifFragment. Each clears its filter list, assigns the source list to a local `ArrayList<RandevuSlotHekimModel> hastaneList`, and loops over that local. The local is only an alias, with no copy made, so iterating kurumList, semtList and alternatifList directly is equivalent. It also removes the misleading hospital name from the semt and alternatif cases. I am not merging the three blocks into a shared helper yet. That would be a larger change, and the goal here is naming clarity with no behavioural risk. The matching on getAd and getSoyad with lowercase contains, and the null check on getHekim, stay untouched.

The same cleanup is happening in GirisYapFragment, where call2 and call3 become names that describe what they fetch. Nothing outside these methods refers to the renamed parameter or the locals, so no other code in this class needs to change. There is nothing new to test. Existing behaviour should hold: the filter still narrows each list by doctor first or last name regardless of case, and the extra-appointment switch and info icon only appear when the flag is true.